The sign-in reward detail presenter, like much of the app, reaches the user session and account through short, unclear class names. Call sites should use readable names for the user-session manager and the account object, so the reward logic is easier to follow and maintain.

Today showSignInReward gets the session singleton through a_2.b(), reads the account of type b through h(), and then branches on getSiginDays(). If sign days are empty or null, no callback is made at all. Otherwise there is a separate branch for "0". Nothing here is broken in behaviour. The names just say nothing about what they hold. Other call sites are moving to the same readable manager and account names, using isLoggedIn, getUserInfo and isNewUser. So this file should switch its imports and the singleton lookup to match, not keep a local alias or a wrapper.

Only the import lines, the lookup and the account's declared type should move here. The empty check and the "0" branch stay as they are.

One thing still needs a look. The local api keeps its declared type a_2 and still calls h(), but a_2 is no longer imported. I need to confirm that still resolves and that h() returns the account type.

A test should pin two things. Empty sign days produce no callback. A value of "0" follows the same branch as before.